The view binding classes, including the one that binds four required ImageViews under a ConstraintLayout root, implement an unclearly named interface (a_2) whose root accessor is called a(), look up children through a helper (b_2.a), and take their ids from app.resources.R. The binding should follow the standard AndroidX ViewBinding contract, with getRoot(), so code and libraries that expect ViewBinding can use it directly.

Today FourImageBinding implements a_2, returns its ConstraintLayout from a(), and in bind() walks firstImage, secondImage, thirdImage and fourthImage through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block at the first null, so the failure path reports the first missing view. The names are unclear and don't match the androidx.viewbinding API. I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type and @NonNull, and swap each lookup for ViewBindings.findChildViewById. That method is generic, so the ImageView assignments need no casts, just as b_2.a needed none here. The lookup order, the id bookkeeping and the labeled-break structure stay as they are, so the same view is reported as missing.

The R import moves from app.resources.R to de.elridor.R. I should check that firstImage, secondImage, thirdImage and fourthImage are defined there. The sibling bindings get the same treatment: FlowLayoutBinding, UserAvatarBinding, ImageTextBinding, and the ones using fully qualified names. Any caller that still uses a() or types a binding as a_2 has to move to getRoot() and ViewBinding, which still needs a search across the project. A test should bind a layout that has all four images and assert that getRoot() returns the root. It should also remove one image and confirm that bind fails and names that id, the first missing one in order.